The engine's tests leave two behaviours unchecked. When the idle timeout fires with several players connected, nothing confirms that the host gets one timeout notice and every idle player is closed with the no-operation reason. Nothing confirms that the monitor actually reports the first-video-frame-success event once the first frame goes out. I want both pinned down, including from other test classes that share the helper. A regression in either would otherwise break timeout handling for multi-player rooms or the monitoring data, with no test failing.

Today the idle-timeout test starts a room with outer video and audio capture and joins one player, p10. It then advances the engine thread's looper on Robolectric's clock and expects "timeout" followed by "close p10 eStreamUserNoOperation". With only one player, it cannot tell a single timeout that sweeps all idle players apart from a timeout handled per player, or from a sweep that stops after the first player. I will join a second player, p10b, before p10. After the timeout I will expect exactly one "timeout" and then the close events for p10b and p10 in that order, probably join order. I also need to close p10b from the test side afterwards, so it does not linger while the test waits for p10's command 8 with reason 3.

For the report, the first-frame test only checks the host's "first false" callback. I would rather not add a hook into the reporting code just for tests. The report path writes a log line under the "ByteStreamingSDK" tag that starts with "report " and carries the JSON payload, and Robolectric's ShadowLog already captures it. A static helper that scans those entries for a message with that prefix and the substring "event":"<name>" is enough. Making it static lets the RTC engine test reuse it after its own "first false" check.

The weak spot is that the check depends on the exact log prefix and on the JSON being serialized with no space after the colon. If that format changes, the assertion fails even though the report itself still goes out, so it needs a look whenever the report logging is touched. The tests should pin down a single timeout event for many idle players, a close for each of them, and the presence of stream_first_video_frame_success after the first frame.